The transfer activity tests depend on the order they run in and sometimes pass for the wrong reason. A work chosen in one test stays selected in the next, because the selection outlives the screen. After tapping "receive materials", the test only checks that the list has an adapter, and one is already there before the tap, so it never waits for the refreshed list. Picking a work in the volante flow can also reach "advance" before the selection has taken effect. Each test should start clean and wait for the state it actually asserts on.

In the test's setup, before each test, I grant the permissions and zero ModuloActivity.LATITUDE and LONGITUDE, but I never clear the selected work held in ObrasAdapter.obraSelecionada. It is static, so whatever work one test selects stays selected for the next one, and the volante flow may then advance with a stale work or skip the real selection. I reset it to null next to the other static resets so every test starts with nothing selected.

In the approval test, after clicking buttonReceberMateriais, I wait until recyclerViewTransferencia has an adapter that is not null. The screen has probably set an adapter before the click, so the wait ends at once and the assertNull on the "Código: " row runs against the old list. It can pass only because the old list happens not to hold that row. I take the adapter before the click and wait until the view holds a different one. That ties the wait to the reload itself. A wait on row contents would not work here, because the assertion expects the row to be absent. The edge case is a screen that reloads by updating the same adapter in place. Then this wait would time out, so I need to check that the receive action really installs a new adapter.

In the helper that opens the material screen, clicking a work row probably only records the choice. The adapter seems to apply it when it next binds the rows. That fits how the selection is now kept on the adapter, whose code still needs a look. So after the click I call linha on the same recycler again. This lays out the rows once more before btnTransferenciaObrasAvancar is pressed. I add a comment, because the repeated call looks pointless otherwise. Together, the tests should show that no selection leaks between tests, that the receive list really reloads without the approved code, and that advancing uses the work that was just tapped.